On the services map screen, the map is handed the whole fragment's saved state when it is recreated, not just its own. The services XML file opened from the app assets is never closed after parsing. The map should restore only its own saved state, and the asset file should be released once it has been read, with no visible change in behaviour.

In `onCreateView` the fragment passes `savedInstanceState` straight into `mMapView.onCreate`. That hands the MapView every key the fragment saved, rather than the map's own state. The usual pattern is to give the MapView a nested Bundle stored under a dedicated key, or null when nothing was saved. I'll read it with `savedInstanceState.getBundle(MAPVIEW_BUNDLE_KEY)` and guard the null case. For the restore to carry anything, the save side has to write the map's state under the same key. I still need to check that `MAPVIEW_BUNDLE_KEY` is defined and that `onSaveInstanceState` fills it. A test should rotate the screen and confirm the map comes back without a crash.

The parser is given an `InputSource` wrapped around `getAssets().open(...)`, and nothing ever closes that stream. I'll open it in a try-with-resources so it is closed even when `SAXException` is thrown. A failure on close is probably caught by the existing `IOException` handler, though I should confirm that. Try-with-resources needs API 19 or later, so the minSdk is worth a look. The same leak exists in `SeriesDriversDetailActivity` with the nationalities XML, so I'll fix it the same way there.